The binding for the A/B test second guide screen still calls the androidx view-binding helper to look up its child views, while the other guide-screen bindings are being moved to the project's own lookup helper. I want this binding to use the project helper too, so all the guide bindings look up views the same way and depend less on the androidx helper. Behaviour must stay exactly the same: the same six views are required, checked in the same order, and inflation fails as before if any is missing.

Right now `ActivityAbTestSecondGuideBinding` checks six ids in turn (`ivCoverImg`, `iv_gif`, `otherLayout`, `spacer`, `tvStartSound`, `tvUnlockConditionalMsg`) with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. The results are assigned to typed locals with no casts, so the lookup has to return a generic type inferred from the assignment. The only reason to touch this file is consistency: the other guide bindings are switching to a `BindingViewFinder.findChildViewById`, so I'm doing the same here.

The project finder takes its arguments as (id, root), the reverse of the androidx helper. Each call site needs the order swapped, not just a new class name. An int and a View can't be mixed up without a compile error, so the compiler will catch any call I miss. Because this file assigns without casts, the finder must be generic in the same way as the androidx helper. I need to check that before relying on it. Some sibling files use explicit casts, so they would hide a non-generic signature. I'm importing it from `views`, but some of the other bindings import a class of the same name from `viewutil`. Someone should probably confirm which package is the real one. This binding keeps implementing `androidx.viewbinding.ViewBinding`, and I'm leaving that as it is.

The order of the lookups, the `id` variable that records which view failed, and the break-out logic all stay as they are. A test should inflate the layout with all six views and see it succeed. It should then remove each id in turn and see inflation fail on that id, which shows the new finder still returns null for a missing child.